Loading new orders can go wrong when two loads overlap. onCreate and onResume each start one, and both write into the same shared request object. One request can then go out with another's outletId or orderStatus, or fail mid-build. Each load should send exactly its own fields.

Right now loadNewOrders clears the shared jsonObject, puts outletId, orderOnline and orderStatus into it, and hands that same object to service.getNewOrder. Since onCreate and onResume can each start a load, two coroutines can clear and fill the object at the same moment. A request can then carry the other load's status. The object can also change while the call is still serializing it. The comment already promises that nothing from an earlier request leaks in, but that only holds when loads run one at a time.

I'll keep the shared object, because other code probably relies on it. I'll fill it inside synchronized(jsonObject) and take a HashMap copy before leaving the lock, then send the copy. Holding the lock across the suspend call would block the other load, so the lock covers only the fill. getNewOrder must accept a HashMap, which still needs a check. A test should start two loads with different statuses and confirm each request body carries its own orderStatus.